After a configuration change or process death, the system recreates the generic item selection bottom sheet. The recreated sheet shows no title and an empty list, and tapping it can reach a null listener. A recreated sheet should disappear on its own instead of staying on screen empty and broken, leaving the screen that opened it to show a fresh one.

Right now newInstance stores the title, the items and the listener in plain fields instead of fragment arguments. When the system restores the fragment, it rebuilds it through the no-argument constructor, so those fields are empty or null. onCreate only sets the bottom sheet style, so the restored dialog appears with no content and a null listener. Moving the items and the listener into the Bundle is not practical. The listener is a callback object, and the items are TitleProvider instances that may not be Parcelable, so the state cannot be kept across recreation.

The simplest fix is to treat a non-null savedInstanceState in onCreate as a sign of recreation and close the dialog there. I use dismissAllowingStateLoss because the dismissal can happen after state has already been saved. I also update the factory comment so it says that a recreated instance closes itself and that its opener shows a new one. Whether each caller actually shows a new sheet still needs a look. A test should rotate the device while the sheet is open and check that no empty sheet remains, and that a freshly created sheet still opens normally.